When the server sends game data a second time, the client's resource store keeps the paths from the earlier message, and then adds the new ones on top. Afterward, looking up a path by id can return stale coordinates, and the path collection keeps growing. Game data that arrives again should replace the previously known paths, so lookups always reflect the latest data.

Today, ResourceStore.onDataReceived probably parses the game data and appends each path it reads to ResourceStore.paths without clearing what a previous message left there. A second message that carries the same path id then leaves two entries. findPath most likely returns the first match it finds, which would be the old coordinates. The fix I want is to reset the path collection whenever game data is parsed. The alternative is to deduplicate by id on insert, but that would still keep paths the server has dropped, so a full replacement matches the intent better. I also need to check whether triggers and other collections filled from the same message have the same accumulation problem, and whether anything holds references to the old path objects.

The test builds a minimal game-data payload with a hand-written helper. The payload holds one non-repeating trigger with id 5 and a single path with id 7, with its x coordinate taken from a parameter. The test feeds the payload twice, once with x 1 and once with x 2. It then checks that paths holds exactly one entry and that findPath((short) 7).x is 2. That pins down both the replacement and the absence of duplicates.